On the typhoon detail map, track points are coloured by wind power, but two boundaries are wrong. A point of power 8 is drawn yellow when it should be red. A point of power 12 is drawn yellow when it should be pink. Both past track points and forecast points need fixing, so the marker colours match the intended scale: below 8 yellow, 8–9 red, 10–11 purple, 12 and up pink.

Today both colour blocks start from the yellow icon and only change it inside `power >= 8`. The inner tests are `power > 8 && power < 10` for red, `power >= 10 && power < 12` for purple, and `power > 12` for pink. So 8 passes the outer check and matches no branch, and 12 does the same; both keep the yellow default. The comment in the past-track block describes exactly this, with 12 staying yellow. That is a strict-versus-inclusive slip at both ends, not an intended rule. The fix is to make the red lower bound and the pink lower bound inclusive, `>= 8` and `>= 12`, in both the track loop and the forecast loop. I also need to rewrite the comment so it states the new scale. Purple is already correct. An unparsable power in the past-track loop still falls back to yellow through the try.

A test should open the page on a storm that has points of power 8 and 12. It should check that the marker icons drawn for them are the red and pink bitmaps, which means comparing real pixels in native graphics mode. It should also keep the existing check that the storm's polyline and markers appear.